The viewport and IME code in BaseViewManager gates its Android 11 branches on the bare number 30. This is harder to read than the named version constants used elsewhere in the bridge, and it is easy to get wrong when comparing against other checks. The checks should read the same way as the rest of the module, with no change in behaviour on any API level.

In BaseViewManager, four places compare Build.VERSION.SDK_INT against the literal 30. attachViewportGuard and detachViewportGuard switch to top-inset injection at 30 and above. ensureImeAnimationCallback returns early below 30. The metrics update posts a forced re-sync below 30. Build.VERSION_CODES.R is 30, so replacing the literal with that constant keeps every comparison exactly as it is. The only gain is readability: the reader no longer has to map 30 to Android 11. A shared helper such as an isAtLeastR function would also work, but it adds indirection for a single, well-known constant. The plain VERSION_CODES comparison also matches how GlobalChannelManager writes its R, Q and TIRAMISU checks.

The same cleanup spreads to neighbouring files. In GlobalChannelManager, the fully qualified android.os.Build becomes Build, which probably relies on Build already being imported there, so that needs a check. In MainModule, the redundant MainModule qualifier on its own constants goes away. SharedManager registers MainModule under MainModule.REACT_CLASS_NAME instead of the "RNMainView" literal, and I still need to confirm that this constant's value is exactly "RNMainView". Since behaviour does not change, a build plus a check on an API 29 device and an API 30 device that inset and IME handling still follow the same branches is enough.